In the Turkish translation of the IFS load status dialog, the download label reads "Yukarı Yüklemeler" ("Uploads"), the same as the upload label. Users can't tell the two apart. The download label should say downloads, matching the dialog title's wording.

The Turkish resource bundle maps both AcsMriKeys_ifs.LOAD_DIALOG_UPLOAD and AcsMriKeys_ifs.LOAD_DIALOG_DOWNLOAD to "Yukarı Yüklemeler". That looks like a copy-paste slip. The dialog title right above already uses "Aşağı Yükleme" for download and "Yukarı Yükleme" for upload. So the right value for the download key is "Aşağı Yüklemeler", the plural form parallel to the upload entry. I'm keeping the title's existing vocabulary rather than picking a different Turkish word like "İndirmeler". That keeps the dialog consistent with itself.

Only the value string changes. The key, the ordering in the contents array, and the other entries stay the same. The Turkish characters should stay in the file's current encoding; I should check that the build handles it the same way it handles the title. A test could load the Turkish bundle and assert that the download and upload strings differ, and that the download value equals "Aşağı Yüklemeler".